When a user taps the "more details" button in the feature slide dialog, the app immediately shows a toast saying the query has been posted successfully and that the Robomate+ support team will contact them. It shows this even when there is no network connection, and even when the request later fails. Users are told their request went through when it may not have. The success message should appear only once the request actually completes. The user should get a clear failure message when offline or when the request errors.

Right now `onClick` shows the "You query has been posted successfully..." toast as the first thing it does for `mBtnMoreDetails`. That happens before the network check. If `Utility.isNetworkConnectionAvailable` returns false, nothing is sent, yet the user has already seen the success toast. When the network is available, the dialog passes itself as the callback to `sendUserFeatureAck`, with "Network" for position 5 or "CallMe" otherwise. But both `requestCompleted` and `requestErrorOccured` are empty, so the result of the call is never shown to the user.

I'll move the success toast into `requestCompleted`. I'll show a failure toast in `requestErrorOccured`, and add an else branch for the offline case that asks the user to check their connection. The dialog is a single callback object, and other requests may probably route through it as well. So I'll set a boolean `mMoreDetailsRequested` just before sending and only react when it is set, clearing it in whichever callback fires first. That keeps any other responses from triggering these toasts. I could instead inspect the response's service type, but I'm not sure the `IServiceResponse` shape exposes that reliably, and the flag is simpler. I'm keeping the existing success wording as it is.

One edge case is a double tap, which sends two requests under one flag. The first callback clears the flag, so the second response shows no toast. That is acceptable. Tests should check four things. Offline, only the network-failure toast appears and no request is sent. On success, exactly one success toast appears. On error, the retry-later toast appears. Unrelated callbacks with the flag unset should show nothing.